LocationScreenInvoker stores and passes its modifier and composer using the project's own placeholder types: the field typed Modifier4 and the composer cast to pw2. The rest of the code calls real Compose APIs, so these types neither line up with it nor say what the values are. I want this class, and the other captured-argument lambdas with the same problem, to use the real Compose Modifier and Composer types. The dispatch behaviour, including the flag handling for all three variants, must stay the same. This keeps the types consistent across call sites so the code is easier to read and check.

LocationScreenInvoker is a SuspendFunction2 that captures one call's arguments in its constructor and replays them in invoke. It has three constructors, and each one sets variant to 0, 1 or 2. Variant 0 dispatches to ChartCard.WeatherPanel, variant 1 to MathUtils.renderLayer, and the default branch (variant 2) to WeatherHelpers.LocationCard. All three store a value in a field named composer, which is typed Modifier4. In invoke, every branch casts the first argument to pw2, calls getClass on the Integer argument purely as a type check, runs CoreUtils.mixBits on changedFlags with bit 0 forced on, and passes defaultsFlags through unchanged.

The confusing part is that the field named composer is actually the modifier, while the real composer arrives as composerArg and gets cast to pw2. Neither Modifier4 nor pw2 says what it represents. What is unclear is only what those names stand for, not how the code behaves. Sibling classes such as ChipContentLambda, ScrollAction, ToggleSwitchContent and ComposeContentLambda4 have the same pattern, and some of them use Modifier2 or Dispatcher2 as well. ScrollAction already casts its argument to Composer, so its file partly uses the real type and partly doesn't.

My plan is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, change the field and all three constructor parameters to Modifier, and change the three casts to Composer. I considered renaming the composer field to modifier, since that is what it holds. I'm leaving the name alone because the field is public, and renaming it would widen the change to any code that reads it. Keeping the name keeps this step to a type-only change that I can review easily. I'm also keeping the getClass check and the mixBits call exactly as they are, since they are behaviour.

For this to compile, the methods it calls have to agree with the new types. WeatherPanel, renderLayer and LocationCard need to accept Modifier where they receive this.composer, and Composer where they receive currentComposer. That probably means their declarations change in the same pass, and I need to confirm that. All the constructor call sites also need to pass a value that is a Modifier, so I need to check that whatever they pass today really is one and not some other type that Modifier4 happened to cover. The sibling lambdas need the same edits so that nothing still hands a Modifier4 to a parameter that now expects Modifier. In ScrollAction, ToggleSwitchContent and ComposeContentLambda4 that includes replacing Dispatcher2 with ComposableLambdaImpl.

There are a few edge cases. The casts keep their current strictness: a composerArg of the wrong type still throws ClassCastException, just against Composer now. A null intArg or a non-Integer one still throws from the check. Variant 1 still stores a LayerSource in location and variant 0 still stores a Brush4 there, so the casts of location in those branches shouldn't change. The variant numbers and the order in which invoke dispatches on them also stay as they are.

For tests, I'd build each of the three variants with a real Modifier and recording fakes for the targets, invoke with a Composer, and assert three things: the stored modifier reaches the target unchanged, the composer is passed through as-is, and the changed value equals CoreUtils.mixBits(changedFlags | 1) with defaultsFlags untouched. A second test should pass a non-Integer as the second argument and confirm invoke still throws before it calls anything.